The score screen still uses the old sprite, font and UI helper names. Elsewhere the code base has moved to the consolidated animation, text-style and form types and to the renamed platform calls. As it stands, ScoreScreen is out of step with DialogTransition, LevelSelectScreen and StageMap and will not compile against the new API. ScoreScreen should use the same types and calls as the rest, with no change in behaviour. The score box should keep its five-digit sizing, the label position should still come from the bar sprite's frame data, and the text should wrap and draw as it does today.

ScoreScreen keeps its sprites as AnimSprite fields and builds them with Resources.createSprite. It holds a BitmapFont. It formats the score line with Platform.formatText, clears input with Platform.clearSoftKeys, and wraps messages with TextPanel.wrapText. Other screens are moving to FrameAnimation from Resources.loadAnimation, TextStyle for fonts, Form.wrapText, Platform.format and Platform.clearCommands. StageMap also drops the boolean argument from loadAnimation and folds loadSprite into it. So the single-argument loadAnimation is the one to call here. The old names on this screen have to move with the rest or the build breaks.

The work is a rename, and it must not change behaviour. I keep every resource id as it is: 393407, 393399 and 393404 for the three icons and 393401 for the bar. I keep the reset(false) calls on the three icons. I also keep the bar-frame read that uses getCurrentFrame and the element offset for the label position. StageMap's new code calls getCurrentFrame and getElementOffset on a FrameAnimation, which suggests those accessors carry over. I still need to check that getElementOffset, reset(boolean) and paintAt exist on FrameAnimation with the same meaning. I will not write a compatibility layer that keeps AnimSprite alive; the other screens have already dropped it, and a second path would only drift.

On the font side, ScoreScreen calls textWidth, lineHeight and drawText with anchor 17 on its font. I need to check that TextStyle offers those with the same signatures. The scoreWidth sizing through format with "99999" should give the same width. Larger scores may still overflow the box, as the existing comment says, and that stays out of scope. Form.wrapText takes the text, the font and the width, like TextPanel's did, and the result sets textHeight as before. DialogTransition's move from TextPanel to Form also renames some instance calls, such as update to getBounds and handleInput to setPosition. Those are worth checking elsewhere, but ScoreScreen only uses the static wrapText. For clearCommands, I should confirm it clears the same soft-key state that clearSoftKeys did, because resetInput depends on it before it rebuilds the controls for each state.

Callers of ScoreScreen.init must now pass a TextStyle. The code that creates fonts and calls init probably needs updating along with this screen. A test should pin down that the result screen shows the same score text and the same label position as before. It should also check that the score box is still sized for five digits and that fail and win messages wrap at half the screen width. Finally, it should check that resetInput still clears the commands and rebuilds them for each state.